The data binding classes in com.syletor.databinding refer to resources by raw numeric IDs, such as getDimension(2131166746) and getString(2131886486). These are unreadable, and they break silently whenever resource IDs are reassigned. Replace them with symbolic R references so a reader can see which dimension, string or drawable is meant. Runtime behaviour must stay exactly as it is.

In ListItemPlusVideoBindingImpl, the text size of tvQuizname is picked by indexInt0. The true branch resolves dimension 2131166746 and the false branch resolves 2131166744, and the font is set from string 2131886486 on a full rebind. I map these to R.dimen.txt_14, R.dimen.txt_12 and R.string.font_medium. The font name matches what the sibling bindings use for the same ID: 2131886486 is font_medium and 2131886487 is font_bold in those files. Hardcoded integers only stay correct as long as R assigns the same values. Any resource change can shift them, and the result is a wrong size or a crash from a missing resource. Symbolic constants are also checked at compile time. The bigger alternative is regenerating the bindings from layout XML, but that is out of scope. A mechanical substitution keeps the dirty-flag logic and the rlQuiz click listener unchanged.

The same edit applies to the other binding Impl classes, including sViewsWithIds.put(R.id.ivLogo, 2) in ListItemSubjectBindingImpl. Several files need an import of com.syletor.R. This file probably needs one too, which I still have to check. For testing, the build should compile. Binding the item with index 0 and with a non-zero index should give the dimen values txt_14 and txt_12 respectively, with the medium font applied.